The navigation handler's error path still posts PdfConversionEvent.ErrorEvent, but the view model's resultSubject now carries PdfEvent. That mismatch stops the module from compiling. Conversion errors should reach subscribers as the current event type, so the PDF screen keeps hearing about failures.

In NavigationHandler, the error branch casts obj2 to PdfConversionViewModel and checks the throwable. It then calls resultSubject.onNext with a PdfConversionEvent.ErrorEvent and prints the stack trace. PdfConversionViewModel declares resultSubject as a PublishSubject<PdfEvent> and exposes it as a field so Java can reach it directly. The old event class no longer fits that subject's type, so the event in this call and its import have to go.

The fix is to build an app.pdf.PdfEvent.ErrorEvent with the same throwable and to drop the now-unused PdfConversionEvent import. ErrorHandler and FileResultHandler need the same swap. Any other caller still using the old event type also needs a look.

PublishSubject keeps no history, so an error sent before anyone subscribes is lost, just as it is today. A test should check that a failure on this path puts exactly one PdfEvent.ErrorEvent on results, carrying the original throwable, and that the handler returns Unit.